The binding classes implement an unclear interface, E1.b_2, and look up child views through an equally opaque helper, E1.c_2.a. They should rely on the standard AndroidX view-binding contract and child lookup instead, so the code is readable and fits the normal view-binding library.

Right now ImageItemBinding implements E1.b_2, and its bind method finds the icon by calling E1.c_2.a(rootView, id) with the numeric id 2131296509. If that lookup returns null, the code breaks out of the missingId block. The names give no hint of what they are, and the sibling bindings (IconTextBinding, ImageTextsBinding, FormScreenBinding, ImageRowBinding) use the same pair. I want to switch all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what the E1 calls probably stand for.

In this file that means two new imports, a new implements clause and the one lookup call. I'm keeping the hardcoded id, the cast to ImageView and the null/break control flow exactly as they are. I'm not switching to R.id constants here, so the change stays mechanical. ImageRowBinding also needs its odd O_2/Q_2 annotations replaced with NonNull/Nullable. The project has to depend on the viewbinding artifact, which still needs checking. A test should bind a layout that has and lacks id 2131296509 and assert success or the missing-id failure.